Several request builders in WebServiceFactory have parameter names that do not match the service fields they fill. GetNewsInterviews passes `pageSize` as "pageIndex" and `methond` as "deviceID". AppSubmitQuestion sends a parameter called `nickName` as "tel" and `passWord` as "deviceInfo". This makes call sites easy to get wrong and the code hard to review. Each parameter should be named after the request field it populates. The argument order and the data sent to the server must stay exactly as they are, so existing callers keep working without edits.

Each of these static methods builds a HashMap of request properties and hands it to WebServiceHelper.callWebService. The mapping from position to property key is correct. The parameter names around that mapping are misleading. In GetNewsInterviews, GetOverInterviews and GetInterviewsBySearchKey, generic names like `querySort`, `data`, `methond` and `parameterName` fill "roomId", "searchKey", "roomInfoKey", "deviceID" and "deviceInfo". The paging names are also crossed: `pageSize` goes into "pageIndex" and `pageNumber` into "pageSize". GetQAListByUserId calls its user and paging arguments `leaderId`, `optCount` and `totalCount`. GetQueGuidBySeekCode calls the seek code `letterID`. AppSubmitQuestion is the worst case: a parameter named `nickName` is sent as "tel", `userName` becomes "nickName", and `login` and `passWord` end up as "deviceID" and "deviceInfo".

The cause is plain naming drift. The signatures look copied from some unrelated method and never renamed. Nothing is broken at runtime. The risk is the next person who reads `pageSize, pageNumber` in a signature and passes the arguments in that order.

I'll rename every parameter after the property key it fills: `roomId`, `searchKey`, `pageIndex`, `pageSize`, `roomInfoKey`, `deviceID`, `deviceInfo`, `loginId`, `myUserInfo`, `queType`, `tel`, `mobileType`, and `seekCode`. I keep `ListKey` capitalized to match its key, even though that breaks Java convention, because matching the wire name is the point here. I considered reordering parameters into a more logical order, for example putting `pageIndex` before `pageSize` in GetMyQuestions. I'm rejecting that. Java arguments are positional, so any reorder would silently change what existing callers send. Renaming alone is invisible to callers. I'll also update the Javadoc `@param` tags on GetQAListByUserId so they match.

The thing to watch is that each renamed parameter still lands on the same key in the same position. GetOverInterviewsBySearchKey needs care because its old names were shifted by one slot. Its old `pageSize` fed "searchKey", `pageNumber` fed "pageIndex", and `data` fed "pageSize". The new order must be roomId, searchKey, pageIndex, pageSize. In GetMyQuestions, "pagesize" comes before "pageindex", so the signature must keep `pageSize` ahead of `pageIndex`. In AppSubmitQuestion there is an old parameter named `nickName` at position eight and a new one with the same name at position three. I have to make sure the "nickName" key now reads the third argument and "tel" reads the eighth, which is how it behaved before. GetOverInterviews keeps its hard-coded empty "roomInfoKey".

No caller should need to change for compilation or behavior. Still, I want to check the call sites. Some may pass local variables whose names were chosen to match the old misleading parameters, and those could hide a real mix-up. For example, a caller might pass an actual password where "deviceInfo" is expected, or swap page index and size. The rename makes such mismatches visible, so the call sites are worth a pass once this lands.

A test should capture the properties map for each method by stubbing or intercepting WebServiceHelper.callWebService. It should call each method with distinct sentinel strings and assert that every key holds the expected sentinel. The assertions should pin down the current positional mapping, especially for GetOverInterviewsBySearchKey, GetMyQuestions and AppSubmitQuestion. That way any future reordering fails loudly instead of quietly changing what goes to the server.